The MD5 helper used in TElSSHServer's public-key authentication carries an opaque generated-looking name with dollar signs and a numeric tag. That makes the code hard to read, search and maintain. It should get a plain, descriptive name, with behaviour left unchanged.

In the public-key auth path, KeyId is built from Username plus SBUtils.digestToStr128 applied to the MD5 of KeyBlob. The helper that computes that MD5 is a public static final method. Its name, $doAuthPublicKey$1897$hash_MD5, embeds the enclosing method name and a number whose meaning is unclear. It takes a TSBSSHServerDoAuthPublicKeyVars frame and a byte buffer, and returns a TMessageDigest128. The name is the only problem. I'll rename it to hashMD5 and keep the signature, including the unused-looking parentFrame parameter, so nothing about how it is called or what it returns changes.

The one call site, in the KeyId assignment, needs updating to match. Since the method is public, other classes might call it by the old name. That still needs a project-wide search before I commit to the rename; if something does, it must change too or it won't compile. A test should check that KeyId for a given username and key blob stays the same string as before, so matching against FPassedKeys still works.